ValidateEditText reads its error background attribute from the TypedArray by the hard-coded index 0. If the ValidateEditText styleable gains or reorders attributes, the wrong value is read without any error. The lookup should follow the declared attribute by name so it stays correct when the styleable changes.

Right now readAttributes obtains the styled attributes for R.styleable.ValidateEditText and calls getResourceId(0, -1). A comment explains that index 0 is the styleable's first attribute. That holds only while the error background is declared first. Adding or reordering attributes in the styleable would quietly give errorBackgroundResId some other resource, or -1, and the comment would be wrong without anyone noticing. The generated R.styleable.ValidateEditText_validateErrorBackground constant is the intended index for this attribute. Using it removes that dependency, so I can cut the comment down to the note about recycling. The -1 default and the check that loads errorBackground only when an id is found stay the same. The TypedArray is still recycled afterward.

The same positional-index problem appears in RepeatTailView's attribute reading, which is being switched to named styleable constants as well. A test should inflate the view with validateErrorBackground set and confirm errorBackground is loaded. It should also check that omitting the attribute leaves errorBackground null.